The hand-written DAOs, PlaylistDaoImpl and UserToyDao, each carry their own private copy of the same plumbing. Each has one helper that builds a SharedSQLiteStatement for a fixed SQL string. Each has another that acquires, binds and executes such a statement inside a transaction, returns the changed-row count and releases the statement. Each also declares its own small binder interface. The copies are identical, so any fix to the transaction or release handling has to be made twice and can drift. One shared implementation is wanted, with no change in behaviour for callers.

Today PlaylistDaoImpl builds its delete, rename and clear statements through a private static statement(database, sql). That helper wraps the SQL in an anonymous SharedSQLiteStatement whose createQuery returns it. Its private update(shared, binder) does the work in order: acquire the statement, let a Binder bind the arguments, begin a transaction, call executeUpdateDelete, mark success, end the transaction in a finally, and release the statement in an outer finally. UserToyDao holds the same three pieces, differing only in comment wording. Having two copies is the whole problem.

I'm moving these into one final utility class in app.dao with a private constructor. It holds the static statement factory, a static update that takes the RoomDatabase explicitly, and a public Binder interface. An abstract base DAO is the other option, but these classes already implement their own DAO interfaces, and a base class would couple them more tightly than plain static helpers do. In each DAO I keep a thin private update(shared, binder) that forwards with its own database field, so every existing call site that passes a lambda binder keeps compiling untouched. The lambdas now target the shared Binder type, which has the same single bind(SupportSQLiteStatement) method. The RoomDatabase import goes away in both DAOs. SupportSQLiteStatement probably stays in use elsewhere in each DAO, which I still need to check.

The moved code must keep its ordering exactly. Binding happens before the transaction begins. The statement is released even if binding or execution throws, and the transaction always ends. A test should run a delete and a rename through the DAO and check the returned row count. It should also confirm that a statement can be reused on a second call, which shows it was released.